The one-byte code features (CarryPosition, MemsGesture, ProximityGesture, GestureNavigation) each repeat the same parsing steps: length check, unsigned read, and field built over the name table. I want that parsing to live in one place, so the four features stay consistent and can't drift apart.

Today CarryPosition.extractData calls requireBytes for one byte and masks data[dataOffset] with 0xFF. It then builds FeatureField("Position", null, 0, POSITIONS.lastIndex, code) and returns it with a length of 1. MemsGesture, ProximityGesture and GestureNavigation do exactly the same with GESTURES and the label "Gesture". Copying this three-step pattern four times invites drift, for example one feature forgetting the mask or using the wrong bound.

I'll add a helper next to requireBytes that takes the feature name, label, name list, data and offset. It does the check and returns the field, and I'll call it from all four features. The behaviour has to stay identical: the same exception for a short buffer, unsigned values above 127, max set to names.lastIndex, and the consumed length still 1. The FeatureField import probably stays in use for the Info classes. A test should pin down a short buffer throwing, a byte like 0xFF reading as 255, and the label and bounds of the field.